Error handling across the app compares exception codes against bare numbers such as -40001, -4005, -4018, -4003, 21, 25, 26, 30 and 31. It is hard to tell what each number means, and the checks can drift between files. The comparisons should refer to named, shared error codes, and what the app does on each error should stay the same.

In the login activity's onError, a literal -40001 decides whether to log the X-ICP-CLIENT header via buildHeaderXICPClient. The same pattern is in other classes: -4005 and -4018 route to the session callback or to startLogin, -4003 resets the auth module, and 25, 26, 30 and 31 drive PIN, settings and item-detail handling. Codes 21 and 30 are also used as constructor arguments when new IncrowdException instances are built. I'm replacing these literals with named constants from the core ErrorCodes class, here API_STATUS_HEADER_ERROR. I'm not adding a local constant in each class, because that would split the codes again.

The value is what matters. API_STATUS_HEADER_ERROR must equal -40001, or the header logging silently stops. The same holds for every other replaced code, so I still need to check ErrorCodes against each literal. The comment above the check still says -40001, which is fine as long as the value matches. A test should pin the constant values, or at least check that onError logs for exactly that code and ignores the rest.